DslrCameraViewModel still uses `MathUtil.lerpRange` from `app.math`. The range-interpolation helper it relies on is now meant to come from the `mathutil` package. The view model should use that helper, so the X and Y style-blending code builds and keeps blending parameter values the same way.

Where the view model blends the DSLR style parameters, it walks the X map and then the Y map. For each key that also has a minimum value, it takes `from` and `to` as the min and max of that minimum and the map's value. It then stores `MathUtil.lerpRange(x, from, to)`, or the `y` equivalent, in the result. Y runs after X, so a key found in both maps ends up with the Y result. The only problem is where the helper comes from: it is imported as `app.math.MathUtil`, but it should be taken from `mathutil.RangeUtils`.

I'll switch the import and the two call sites to `RangeUtils.lerpRange`. The arguments, the ordering of `from`/`to` and the X-then-Y order all stay as they are. I still need to confirm that `RangeUtils.lerpRange` takes the same parameter order (position, from, to) and value types as the old helper. A test should check that the blended values for a few keys match the expected interpolation, including a key present in both maps, where the Y result should win.